On the clinic visit slot screen, a patient picks a clinic other than the first. If they leave the screen and come back, the pick is not kept. The screen should keep the chosen clinic and its slots after the screen is paused and resumed.

The booking test picks "Uttara Health Point" through tv_clinicSelect and checks tv_clinicNameSelected. It does not cover leaving and returning. In ClinicVisitSlotTimeActivity, the clinic-list success callback copies cID, cName, cDistance and cAddress from index 0 when the list is non-empty and that clinic has an id, and fetches that clinic's slots. A refresh after returning probably goes through this path, so it drops the earlier pick. I want the callback to use cSelectedPosition when it is set and within the new list's size, and to fall back to 0 otherwise. The code that marks the selected row from clinicModel.getcSelectedPos() gets the same bounds check, because the list may come back shorter. ClinicBookFragment has the same stale-index risk. It also gets a null guard on clinicListAdapter and early isAdded() returns in its Retrofit callbacks.

In the test I pause and resume the activity through the instrumentation after the clinic is picked. I then let it settle before tapping the day and slot rows. The test should pin down that the booking still goes ahead for the chosen clinic, not the first one.